The contact screen's pending list is built by simply concatenating invites and responses. Both arrive as a generic request type, and the contacts flow is combined but ignored. The view model should take the stored pending-pairing and pairing-response records directly, and turn them into rows with the contacts and the current time in view. Its count of unsent responses should be exposed under a name that says it counts incoming requests.

Today ContactViewModel takes invites and responses as Flow<List<PendingRequest>> from app.requests. It combines them with contacts but drops the contacts value and returns i + r. So nothing about the rows depends on who is already a contact or on how old a record is. The producers already hold PendingPairingRecord and PairingResponseRecord (AppSettings exposes the latter as a Flow). I want the view model to accept those types and do the mapping itself, rather than having every caller pre-convert them into a generic request. I'll import PendingItem from pairing under the PendingRequest alias, so the requests StateFlow type and its consumers keep reading the same name. The rows come from PairingRowsLoader(CurrentTimeSource).load(c, i, r). Passing the time source in, instead of reading the clock inline, keeps the age handling testable. It probably needs to line up with the 30-day staleness rule used elsewhere.

I'm renaming unsentCount to incomingRequestCount while keeping SourceFlow with unsentResponseCount and the 0 initial value. Every reader of unsentCount, and every factory that builds this view model with the old flow types, needs updating. Tests should pin three things. First, contacts now affect the output. Second, rows built from a fixed time source come out the same every time. Third, the count stays 0 until requests has a combined value.